The XML element readers compare reader.getNodeType() against bare integers: 1 for element start, 15 for end element, and 3, 13 and 14 for text and the two whitespace kinds. Readers have to rely on comments to know what those numbers mean, and a wrong number would be easy to miss. The node-type checks should read by name and keep their current behaviour.

In MixedContentElement's read loop, the loop runs until it meets a node of type 15 whose name equals elementName. A node of type 1 is wrapped in an AnyElement. After that, any node that is not type 3, 13 or 14 is passed over with continue, and each text node becomes its own _TEXT entry. Nothing about that logic needs to change. The need is only readability: the comments already say "node types 3, 13, 14", which shows the numbers are not self-explanatory. The same pattern is copied into OptionElement, TextKindElement, DateFieldElement, LanguageElement, FormulaElement2, FixedFieldElement2 and SelectPageElement, and probably into other readers too.

Rather than adding a private constant to each class, I will use the node-type constants on XmlReader itself (END_ELEMENT, ELEMENT, TEXT, WHITESPACE, SIGNIFICANT_WHITESPACE). That gives one shared source of the values. Since FixedFieldElement2 uses them as case labels, they must be compile-time constants, and I still need to confirm that each one equals the number it replaces. The change should not alter behaviour. Existing parsing tests for mixed content should pass unchanged, in particular the tests where whitespace nodes are interleaved with child elements and where comments are dropped.